Paging through full-site search results does not advance. The page counts its results to tell the server how many it already holds, but that count stays at zero, so loading more probably keeps asking for the first page again. The count should match the results on screen: growing as pages arrive, and dropping back to zero on a new query or a filter change.

The page starts `resultList` as an empty list so that the first request reports zero items already held, and its size serves as the data size or offset for later requests. Nothing ever adds to it, though. The response handler passes `list` to `setSearchResultData` for display but never stores it, so a later "load more" probably sends the same size of 0 and gets page one back. The existing comment claims `requestMore` relies on that starting value of 0, which is only true by accident. I will reword it to cover only the first search.

The fix is to append each response to `resultList` right after `setSearchResultData`. The incoming list and its elements can be null, so I use `orEmpty()` and `filterNotNull()` to keep nulls from being counted. The list also has to be reset in two places: right after the `super` call in `requestSearchContent`, so a new query (including an empty one that shows hot searches) begins at zero, and in the filter handler, next to `currentPage = 1` and `clearData()`, so refetching page one after a filter change does not send a stale size. I could count what the adapter holds instead, but I can't confirm here that the adapter's contents match what was fetched, so I keep a separate list. A test should check that after two responses the size reported to the request manager equals their combined non-null count, and that it is zero again after a new query or a filter change.